The outline classes (the outline base class, its root node and the outline items) still sit on the app's own PDF object layer. Documents are moving to PdfBox-Android's PDDocument, so the outline code needs to work directly on that library's dictionaries and names. Without this, it cannot read or edit bookmarks of a document opened through the new library. Outline behaviour must not change. Child lookup, root detection by the Outlines type, and the open/closed test on Count all stay as they are. So does the way a Count change on a parent moves up the tree.

Today OutlineNode extends PdfWrapper and reads its backing store through a `dictionary` field, using PdfDictionary, PdfName and PdfObject from the old provider layer. getChild looks an entry up and wraps it in a fresh OutlineItem only when it is a dictionary. getOutlineRoot reads ROOT and picks RootOutlineNode when that dictionary's TYPE equals OUTLINES, and OutlineItem otherwise. isOpen treats a COUNT above zero as open, with a missing COUNT read as 0. adjustCount walks to the parent. An open parent gains delta and passes it upward. A closed parent loses delta and the walk stops there.

The need is that the rest of the app is switching to PdfBox-Android. Sibling classes such as the actions and the password check in the click handler are already being moved onto COSDictionary, COSName and PDDocument. If the outline classes still speak the old types, their dictionaries cannot come from a PDDocument's object tree. I could write an adapter that turns COS objects into the old PdfDictionary. That would keep two object models alive and copy data, which breaks in-place edits of COUNT. Instead I make OutlineNode extend PDDictionaryWrapper. It holds the COSDictionary and exposes it through getCOSObject(), so every access through `this.dictionary` becomes getCOSObject(). The subclasses OutlineItem and RootOutlineNode need only their constructor types, name constants and dictionary calls swapped. RootOutlineNode writes Type with setName and the OUTLINES name string.

For lookups I use getDictionaryObject rather than getItem. It probably dereferences indirect objects, which matters because NEXT and ROOT are normally indirect references; a raw item would fail the instanceof COSDictionary check. For the type test I use getCOSName(COSName.TYPE). It yields a COSName or null, so COSName.OUTLINES.equals compares like with like and a missing or non-name Type falls through to OutlineItem, as before. COUNT reads use getInt(COSName.COUNT, null, 0), keeping the default of 0 for a missing entry, and writes use setInt on the same dictionary so edits land in the document.

Edge cases to keep: an absent or non-dictionary child still gives null, and getChild still builds a new wrapper on every call. A node with no COUNT still counts as closed, and a negative COUNT is closed too. The no-argument constructor now relies on PDDictionaryWrapper's own default constructor. I still need to look at what dictionary that creates, to be sure a new OutlineItem starts empty as before. The callers of these classes elsewhere in the project also still need a look, since they must now pass COSDictionary.

Tests should cover several cases. getOutlineRoot should return RootOutlineNode for a Type of Outlines, OutlineItem for any other or missing Type, and null when ROOT is not a dictionary. getChild and getNextSibling should return null when NEXT is missing or holds a non-dictionary. isOpen should read a missing COUNT as closed. adjustCount should pass through a chain of open parents, adding delta at each, and at the first closed parent it should subtract delta and go no further.